The accumulation fund form mishandles several cases. When a user picks a contribution ratio, the allowed base range and the fund code stay whatever the first load set, so the range shown and enforced can belong to a different ratio than the one chosen. Typing a base that is not a number crashes the screen. A saved ratio position that no longer exists in the loaded list crashes it on load. Confirming with no city selected wipes the city id already on the entry. Each ratio should carry its own limits, and these inputs should fail gently.

Right now the base lookup success path takes the fund entry at `entry.getScalePosition()` from the first group's `getGongjijin()` list. It sets the ratio label, `minBase`, `maxBase` and `gjjCode` from that one entry, then fills the ratio choices with aliases from every group. The ratio picker's callback only updates `scalePosition`, the label and `sbCode`. So after any pick, the validation in the submit path still compares against the first group's limits, and `gjjCode` is stale. To fix this I need the loaded data after the callback returns, so I'll keep `data.getData()` in a field, `baseData`. When a ratio is chosen I'll look up the matching bean and copy its limits and code across. I'll also refresh the base item's left text to "缴纳基数(min-max)" so the user sees the range being enforced.

For the lookup, the picked `NatureEntry` code is already what becomes `sbCode`. Going by how the choices are collected per group, that code probably holds the group index. I'll parse it as an int, index into `baseData.getShebao()`, and match the bean by alias against the entry's name. Matching by alias inside the right group is better than reusing `scalePosition`. That position indexes the flattened choice list, not any single group's list, which is why the current code is only right for the first group. If nothing matches, I leave the limits as they are rather than clearing them. I still need to check how the code field is filled, to be sure `Integer.parseInt` can't throw and the index is always in range. `baseData` should be set whenever the picker has choices, because `natureEntriesNew` is only filled in the same success path.

The load path can also crash. A stored `scalePosition` can be at or past the size of the first group's list, for example when it was saved against the longer flattened list or a different city. I'll fall back to 0 in that case and write the corrected position back to the entry, so later reads agree with what the screen shows.

In the submit check, `Double.parseDouble(base)` throws on input like "." or stray characters, and the screen dies. I'll try the parse first and, on `NumberFormatException`, show the same "请输入缴纳基数" toast as for an empty field, then return. The existing comparisons against the rounded limits stay as they are, and I'll update the nearby comment so it no longer says the parse throws. In `confirmData`, `entry.setCityId(cityId)` runs even when `cityId` is null, which overwrites a city id the entry may already hold. I'll only set it when it's non-null.

Tests should cover these cases. Choosing a ratio from a group other than the first updates `minBase`, `maxBase`, `gjjCode` and the base label to that group's bean. A ratio with no matching alias leaves the prior limits in place. A non-numeric base gives the toast and no crash. A stored position beyond the first group's list loads as position 0. Confirming with a null `cityId` keeps the entry's existing city id.